When this fragment resets its form, which probably happens after a homework is published, it wipes the saved drafts of all four homework types, not just its own. A teacher loses unfinished work in the other types. Only this type's draft should be cleared.

Today the reset clears `classIds`, sets the class adapter's position to -1 and notifies it, then calls `clearData()`. Its own comment says it blanks the saved drafts of all four types, starting with keys like "CLASS_IDTodayHomeWork_Write". That is the cause: one type's reset reaches into the other three types' storage. I could narrow `clearData()` with per-type key logic. It is simpler to call `saveData()` once the editor is empty, because writing an empty draft under this type's own keys touches nothing else.

That only works if every field `saveData()` persists is already emptied by this point. I still need to check the earlier part of the method for that, or a stale field would be saved back. I'll keep the explicit `PrefsHelper.putString` for "CLASS_ID" + `index` + `EventKeys.todayHomeWorkClass`. I'll also reword `clearData()`'s comment, since it no longer runs after publishing, and check whether it is still called elsewhere. A test should save drafts for two types, reset one, and confirm that only that type's stored values come back empty.